Several local variables in the project manager implementation have names that are hard to read or misleading. One is capitalised like a type (`NewTOWorkFlow`). One carries a stray numeric suffix (`objWorkFlow1`) even though there is no second variable. One repeats its prefix (`objObjNewWorkFlowState`). A related business object has the same kind of problem: it names a user-role transfer object `navegability`. Please rename these locals so they follow the usual Java naming conventions and say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make review and future maintenance easier.

Right now the workflow-creation path in IBProjectManagerImpl builds its result in a local called `NewTOWorkFlow`. It starts it from `newBOWorkFlow.getTOWorkFlow()`, reassigns it through `createWorkFlowStateProject` for each non-null `nextState` in `getIdstate_next()`, and returns it. Because it starts with an upper-case letter, it reads like a class name at every use. In the next method, the workflow lookup stores the result of `existRegister(session, Table.WORKFLOW, ...)` in `objWorkFlow1`, and then casts it to `BOWorkFlow`. The "1" suggests a sibling variable that I don't see in that block. In the project-copy code, the `BOWorkFlow_State` built from `objTemp` and `objNewStateNext` is called `objObjNewWorkFlowState`, which doubles the prefix. None of these is a bug. They are naming slips that make the code harder to follow.

The fix is plain renaming. `NewTOWorkFlow` becomes `newTOWorkFlow`, which matches the lower-camel style of `newBOWorkFlow` right beside it. `objWorkFlow1` becomes `objWorkFlow`, which pairs with the existing `objState` used in the same check sequence. `objObjNewWorkFlowState` becomes `objNewWorkFlowState`. I could push further and drop the `obj` prefix style altogether, but that style runs through the whole file. Changing it in only these places would make things less consistent, not more. So I keep each rename local and match it to its neighbours.

Every rename has to cover every use, or the code won't compile. The new `newTOWorkFlow` covers the declaration, the reassignment inside the loop and the return statement. `objWorkFlow` covers the null/instanceof guard and the later cast to `objBOWorkFlow`. `objNewWorkFlowState` covers construction and the `session.saveOrUpdate` call. I also need to confirm that none of the new names is already in scope in those methods. Most worth checking is whether some other `objWorkFlow` exists in the same method as the lookup. If there is one, the rename would shadow or collide with it. I'll probably have to look at the method body around the rename to be sure.

The same kind of cleanup belongs in BOUserRol. In `getTOUserRol` the `TOUserRol` being built is called `navegability`, and `equals` uses the same name for the cast `BOUserRol`. It looks left over from code about navigation. Calling it `userrol` in both places fits what it is. These are locals, so nothing outside the method can see the change.

Tests should only confirm that behaviour is unchanged. Creating a workflow with and without a next-state list should still return the transfer object with the same states attached. The workflow/state lookup should still throw `MSG_PROJECT_WORKFLOW_NOT_DEFINE` when the record is missing or of the wrong type. Copying a project should still persist its workflow states. `BOUserRol.equals` should still compare by id, and `getTOUserRol` should still fill in the same fields. A clean compile plus the existing tests passing is the main evidence.